The private method that handles the "estamp" add-more tap is called imageCount(), but it does not just count. It sends the captured image, bumps a page counter and shows toasts. The name misleads anyone reading the click handler, so it should be renamed to describe what it does, with behaviour unchanged.

Right now the torvenor_img_add_more click handler checks whether bussiness_type is "estamp". If so it calls imageCount(). Otherwise it sends the image with isContinue true and reports the detected area. Judging by its doc comment, imageCount() is the only place that increments pageCount, and it sends the image with a "Page N added" toast until pageCount reaches 2, after which it only shows the limit toast. A name that sounds like a getter hides all of those side effects, so I'm renaming it to addCapturedPage(), which says what a tap actually does.

This is a pure rename. The body, the page limit and the toasts stay as they are. The only call site is the click handler, and the inline comment there names the method, so both get updated. The method is private, so no other file can reference it, although a quick search is still worthwhile. Existing behaviour tests for the two-page limit should pass unchanged. Nothing new needs pinning down.